The runnable that hides the soft keyboard no longer fits its owner or the string helper. It reads the edit field from the owner as `editText`, but the owner now exposes that field as `inputField`. It also decodes a name through `NFilterTO.convertString`, but the shared decoding entry point is now `decodeString`. The runnable has to build and keep closing the keyboard for the owner's input field.

Right now `HideKeyboardRunnable.run` gets the current activity through `ViewHolder.getActivity(owner)`. It builds a name with `NFilterTO.convertString` and looks up the `InputMethodManager` by reflective invocation. It then reads `owner.editText` and reflectively asks that view for its window token. The owner's text field is now `inputField`, which matches the public `EditText inputField` on `ActionHost`. Other classes already call `NFilterTO.decodeString`. So both references here are stale, and this file probably no longer compiles against them. The fix is to point the field read at `inputField` and the decode call at `decodeString`.

I keep everything else in the method as it is. That covers the encoded arguments, the array-size expressions and the reflective calls. I am not adding a compatibility alias such as a second field or a `convertString` wrapper. Every other caller appears to be moving to the new names together, and two names for one thing would only spread. Other files that still use `editText` or `convertString` on these types need a look. Whatever class `owner` is declared as should be checked to make sure it really exposes `inputField`. A test should check that running the runnable with a live owner uses the owner's `inputField` when it fetches the window token. It should also check that the keyboard hides without an exception being thrown.